The file-state entity that records a position's favorite, need-to-try and tried flags uses names (position, locked, hidden, pinned) that don't say what it stores, and it has no primary key on the id. Its getters don't match what the merging code expects, and that code passes tried and need-to-try in the wrong order when copying a PositionModel, so the two flags can swap. The entity should name its fields after what they hold, key on the position id, and each flag should reach the model in its right slot.

FileState currently holds an int `position` and three booleans `locked`, `hidden` and `pinned`, and it implements `v0`, whose meaning is unclear. The class doc says toStatusEntity fills these from a PositionModel's id, favorite, needToTry and tried. So `locked` is really favorite, `hidden` is needToTry and `pinned` is tried. The accessor pairs bear this out: `C0`/`V` read and write `locked`, `F`/`w` handle `hidden`, `r`/`x` handle `pinned`, and `e`/`A` handle `position`. The public getters `getPosition`, `getLocked`, `getHidden` and `getPinned` hide that mapping. The merging classes already call `isFavorite()`, `isTried()` and `isNeedToTry()`, which FileState does not have.

I'll rename the fields to `id`, `isFavorite`, `isNeedToTry` and `isTried`, mark `id` as the Realm primary key, and rename the public getters to `getId`, `isFavorite`, `isNeedToTry` and `isTried`. I'll keep the short accessors so the constructor and any proxy subclass still go through them. I'll drop `implements v0` and the `@Override`s that depended on it. The same cleanup applies to Person, Category2, VaultFile and Note, and each gets its primary key. Renaming the stored Realm fields probably needs a schema migration or version bump, and I still need to check that.

In PositionEntityMerger, PositionsMatchingEntities and PositionsWithEntityData, the copy call passes tried before needToTry. That probably swaps them against the order in the class doc, so I'll pass favorite, needToTry, tried, and switch these calls to `copy$default`. A test should build an entity with only needToTry true and check that the merged model has only needToTry set, then repeat for tried. It should also pin down that the mask-15 default gives id 0 and all flags false.